The node view models still build their fields with TornadoFX's bindMutableField and bindMutableNullableField helpers. ForceNodeViewModel, the wait and welding view models, and others use them. These helpers are the older, separate way of binding a mutable Kotlin property into an ItemViewModel. The view models should bind their fields the current way, with one consistent form everywhere. Commit, rollback and dirty tracking must behave exactly as they do now.

Today ForceNodeViewModel binds mode and time with bindMutableNullableField. It binds relativeMode and directionPose1 through directionPose6 with bindMutableField, and it imports both helpers from tornadofx. The wait, MoveNode, MoveBNode and MoveCNode welding view models follow the same pattern. ItemViewModel's own bind accepts a mutable property reference directly. It also covers the nullable case and takes forceObjectProperty, as the WaitNode sec and modbusAnalogValue fields need. I can therefore replace every call with bind(Node::field), keep the same arguments, and drop the two imports. A wrapper of our own would only recreate the old split between nullable and non-nullable, so I'm not writing one.

The risk is that the property types change. I need to check whether the view code relies on a nullable ObjectProperty versus a primitive-backed property for mode, time and the pose fields. Numeric fields without forceObjectProperty may now come back as DoubleProperty or IntegerProperty. The plain properties and the PoseItemViewModel child stay untouched. The files not shown here need the same substitution. A test should load a ForceNode, edit and roll back a field, commit a null mode, and confirm the dirty state and write-back are unchanged.